Several classes in the armor-checking code use one-letter or vague names, such as `h` for the checker, `a` for a player or a random slot, and `cmp` and `inv` for lists. This makes the logic hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

CheckTask's constructor takes an ArmorChecker named `h` and stores it in `checker`. In run, the monitored-player branch keeps a Player `a`, which holds a monitored player found to be offline, and then calls monitoredPlayers.remove on it. Nothing in the name says that, so a reader has to trace the loop to learn what `a` is. RemoveItemTask has the same `h` parameter. In ArmorChecker's armor-picking code, `cmp` is the list of armor types we may offer, `inv` is the cloned worn armor, and `a` is the random slot index used against `slots`.

I prefer renaming to adding more comments, because the names are what readers see at each use. So the constructor parameters become `checker`, which matches the field that `this.` already qualifies. The variables become `offline`, `valid`, `worn` and `slot`. This is purely a rename, with no change to control flow, conditions or types. A test should confirm that armor selection and the removal of offline players behave the same as before. In practice that means it compiles and existing behaviour holds.